The event config class still holds unresolved merge conflict markers from combining the presentation-settings work with the poster-settings work from main, so it doesn't compile. It needs to carry both presentation and poster settings, with the behaviour each branch intended.

Right now EventJson has both sides of a conflict embedded in it. HEAD imports PresentationSettings, declares a presentationSettings field, and has a getter that returns a fresh PresentationSettings when the field is null. The main side imports PosterSettings, declares posterSettings initialised to a new PosterSettings, and returns it directly. The getters for BoostSettings and taskLogoUri appear on both sides in the same form. The file cannot compile until this is resolved, and picking either side alone would drop a feature the other branch relies on.

The two sides don't actually overlap, so I'll keep both imports, both fields and all four getters, with the shared getters kept once. Each side keeps its own null handling. Presentation settings stay null-tolerant in the getter, probably because deserialised JSON may omit them. Poster settings keep the field initialiser, and I'll leave that as is rather than unifying the two styles. A test should deserialise an event with neither block present and check that both getters return non-null defaults.